The daily study completion screen gives just a plain title and body. Finishing the day's study should feel like a celebration: a dialog whose card holds the content, with confetti and a body that fades in. This delegating lambda still routes its modes to the old title and content composables.

DelegatingLambda2 switches on mode. Mode 0 calls CompletionScreensKt.dailyStudyCompletionTitle, and every other mode calls dailyStudyCompletionContent. Both get the same action, plan, composer and changed flags. The completion UI is being rebuilt as a dialog with a card, driven by a celebration progress that animates from 0 to 1 and feeds both the confetti and the fading-in body. So the title/content split no longer fits. Mode 0 should now produce the dialog's card through completionDialogContent, and the default mode should produce the card's body through completionCardContent. I am keeping the lambda's shape and arguments rather than adding new lambda classes, so call sites that build it by mode still work. The class comment has to describe the new meaning.

Other changes go with this. The completion composables need new names and bodies. ScreenRouteLambda's call to updateCompletionConfetti gets explicit casts. The celebration animation, progress provider and confetti drawing get added. The old title and content functions probably have callers elsewhere that still need checking. A test should confirm that mode 0 and a non-zero mode each reach the right composable with changed passed through unchanged. It should also check that confetti particles draw nothing before their delay or once their time reaches 1.